The scene screen (ChangJingActivity) does not pick up the Owon gateway account that the app saves at login. Any Owon calls it makes are therefore not tied to the logged-in user. It should use that user's stored Owon username and password, so each account reaches its own gateway.

ChangJingActivity has OwonUsername and OwonPwd fields, but nothing in onCreate fills them. It finds tvKeep, calls initOwon, and builds the owon_info SharePreferenceUtil and the broadcast filter. TemperatureFragment is worse, because it calls mutil.startlogin with literal placeholder strings. Both should read the "owonusername" and "owonpassword" values that the login flow probably saves. I'll read them through PreferencesUtils right after mSharePreferenceUtil is set up, so they are ready before any later gateway login or request. I'm reading them fresh on each screen rather than copying them into owon_info, because login is the single place that writes them.

I still need to check what PreferencesUtils.getString returns when nothing is stored, probably null, and whether later code handles that. While I'm in TemperatureFragment, I'll fix the ieee match, which compares Strings with == and should use equals. TuActivity should also take the mac and session from the util's owon_info values. A test should log in, then open the scene screen and check that the stored credentials are the ones used.